The scroll form binding base declares its received-items include with the wrong binding type, so the bank account binding that extends it cannot wire its included sections through the base's fields. The base should expose that include with the binding class the totals layout actually produces. Then subclasses compile, and callers can reach those views through a correctly typed object.

Right now ScrollFormBindingBase declares layoutItemReceived as a public final TotalsBinding and takes a TotalsBinding in its constructor. layoutTotal is a TitledLayoutBinding. BankAccountBinding3 extends this base, but its contained-binding registration, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all work on includedSection and includedToolbar, and it tags rootFrame. I am moving that subclass onto the base's own layoutItemReceived, layoutTotal and content fields. For that to work, the type the base declares has to match the binding the subclass passes for that slot, which I take to be TotalsBinding2. So I retype the field and the constructor parameter, and I update the Javadoc so it names the right class.

I prefer fixing the declared type over casting in the subclass. The field is public and final, and callers reach the include's views through it, so a wrong static type would leak out to every caller. Other code that reads layoutItemReceived as a TotalsBinding, and any other subclasses of this base, still need a look. A test should inflate the layout and check that layoutItemReceived is a TotalsBinding2. It should also check that invalidateAll, hasPendingBindings and setLifecycleOwner on the parent reach both included bindings.